The connection-string logging in the Data Factory connector writes the full connection string, including values such as passwords and account keys, into warn and debug entries. The logs should still show which keys a connection string has, but not their values. Parsing also needs to be more forgiving. A URL-style connection string with a path should resolve to just the host. Keys and values with spaces around them should be read correctly. A connection string that repeats a key should not break resolution; the later value should win. Today such strings produce wrong host names or fail outright.

Right now `getHostName` and the database lookup log the raw `connectionString` in all four entries: hostname not found, hostname found, database not found and database found. Whatever the string carries goes to the logs verbatim. I want those entries to keep their shape, so the keys and separators stay readable for debugging, but every value after an `=` is blanked. A single static `VALUE_PATTERN` matching `=` followed by anything up to `;` or `&`, replaced with `=***`, covers both the semicolon-separated ADO style and query-string style. Because the character class also accepts `=`, a base64 key with trailing padding is consumed whole. The helper has to pass `null` through, since the not-found paths can log a null string.

`URL_PATTERN` currently captures everything after the scheme as the hostname, so `https://host/some/path` yields `host/some/path`. I'm limiting the capture to characters up to the first slash, with an optional path after it. A port would still be part of the capture; I should check whether callers expect that. The Snowflake pattern I leave alone.

In the key/value parser, keys are lowercased but not trimmed, so `Server = x` produces the key `server ` and a value with a leading space, and the lookup misses. I'm trimming both key and value. The bigger issue is `Collectors.toMap` with no merge function, which throws `IllegalStateException` on a duplicate key. I'm adding a merge that keeps the last value, matching how drivers usually treat repeated keywords. Pairs whose value itself contains `=` are still dropped by the length-2 filter, unless the `=` is trailing, in which case `split` discards it and the value is kept truncated. That is existing behaviour and not something this work addresses.

Tests should pin a URL with a path resolving to the bare host, keys with surrounding whitespace being found, and a duplicated key returning the later value instead of throwing. They should also check the masked form of a mixed `;` and `&` string, including a value with trailing `=` characters, and that null passes through unchanged.